On the moving-service order screen, choosing a service type breaks the area picker. Once the service-type list has been opened, any other picker that should list the server's area names shows service type names instead, until the screen is reopened. The one-hour-ahead time check is also wrong late in the evening: after 23:00 it lets through times less than an hour away, even a few minutes ahead. Both pickers should always show their own lists, and the time check should require a full hour ahead at any time of day, including across midnight and month ends.

In getArea, position 2 builds its list from weedenInfo or weekdayInfo, depending on what getTimeType makes of the chosen time. It writes that list straight into the strs field. For every other position the dialog shows strs, which normally holds the server area names. So after one service-type dialog, strs holds service type names, and the area pickers show the wrong entries. The click handler also reads strs[which], so the text it sets comes from whatever strs holds at that moment.

I will give each call its own final local array. Position 2 builds a fresh array from the weekend or weekday list, and every other position points it at strs. The dialog and the anonymous listener both use that local, so strs is never overwritten. A final local also satisfies the inner-class capture rule. The placeholder-time branch only shows a toast and presumably returns early. The compiler's definite-assignment check on the final local will confirm that. I am not cloning strs or rebuilding area names on each call: strs is already the area list, and only position 2 needs a new one. itemId is still the index into the same list the dialog showed, so the price lookup and the later order lookup stay consistent. I will reword the doc comment and the comment beside itemId to match.

For the time check, oneHourLater.roll(Calendar.HOUR_OF_DAY, true) changes only the hour and wraps within the same date. At 23:30 the threshold becomes 00:30 of the same day, so any later time that day passes, even 23:35. Calendar.add carries into the date, so the threshold becomes 00:30 of the next day and month and year ends roll over correctly. The comment describing the old behaviour goes away. CleanItemActivity and PlumbItemActivity use the same roll call, so they need the same fix to keep the three booking screens consistent.

Tests should cover both fixes. For the picker, open the position-2 dialog, then another picker, and check that it lists area names, for both weekend and weekday times. For the time check, with the clock at 23:30, a choice of 23:45 the same day should be rejected, 00:20 the next day rejected, and 00:40 the next day accepted. The same checks should hold on the last day of a month.